The code still routes collection calls through the j$ desugaring shims (DesugarCollections, Collection$_EL) when plain java.util equivalents exist. This adds a dependency on the desugar runtime and makes the code harder to read. Use the standard library directly, with identical behaviour.

Today ObjectHolder3 builds its delegate as a synchronized WeakHashMap using DesugarCollections.synchronizedMap. Its removeIfMatch method filters entries through Collection$_EL.removeIf, passing the delegate cast to Collection. Both are j$ helpers that mirror java.util APIs. The same pattern shows up in IpcClient, AdSlotCoordinator, VelocityTrackerStates and MiscUtils, so I'm treating this as one sweep. Here I'll call java.util.Collections.synchronizedMap and the default Collection.removeIf directly, then drop the two j$ imports. The weak-key, synchronized-wrapper semantics described in the constructor comment should not change.

One thing to check is removeIfMatch. It casts a Map to Collection. That cast was already there, so I keep it as it is and don't try to fix it here. I'll also search the remaining files for any leftover j$ imports. A test should confirm the delegate still synchronizes access and still drops entries once their keys are no longer strongly reachable.